The start-up crash report test checks the splash screen's started activities only once. If the mail-sending intent has not been started yet, the test fails even though the report would be offered. It should wait for that intent the same way the reminder tests already wait for theirs.

In the crash report test, after building SplashScreen, I drain shadowOf(next).getNextStartedActivity() in a loop until I hit an ACTION_SEND intent or run out, then assertNotNull. That is a single pass. If the report intent is started a little later, the queue is empty, offered is null, and the test fails on timing alone. RemindersTest already has a private helper, next(from, what), for this. It goes through waitFor, skips unrelated starts such as the permission request, and matches either a component class or an action. I'd rather reuse it than write a second waiting loop here.

So I'll make RemindersTest.next package-private, call it with Intent.ACTION_SEND, and drop the now-unused assertNotNull import. The test must still check the subject, that EXTRA_TEXT contains the IllegalStateException message, and that the report file is deleted. I still need to look at how waitFor reports a match that never comes, since that becomes this test's failure message.